The auth check that says whether biometric log in is turned on is named as if it reported a logged-in session. The PIN screen and the settings test read it wrongly, so callers misread what it controls. The name and the comments in the PIN flow should say plainly that it means biometric log in is enabled.

In PinPresenter, loadSavedPin shows PIN entry when userRepository.isLoggedIn() is false or BiometricHelper.canUseBiometrics fails. The comment says this covers the case where no user is logged in. But the implementation in UserUseCaseImpl only returns whether biometricManager.getFingerprintState() equals 3. It is the biometric log-in setting, not a session check. The same misleading name appears in onComplete, which offers biometric sign-in when the user is not verified, the setting is off, and biometrics are usable. Behaviour is correct; the name and comment are what mislead.

I'm renaming the method to isBiometricsEnabled on the AuthRepository interface and in UserUseCaseImpl, then updating both call sites and the loadSavedPin comment. This is better than adding a second method beside the old one, which would leave two names for one state. SettingsTest switches to the new name. It should still check that toggling "Log in with " turns the value on and then off. Any other callers of the old name will fail to compile and probably need a look.